AppTest's per-test setup reaches into ARouter's private _ARouter class by reflection to check which Application it is bound to, and re-initialises it when a non-AppTest Robolectric test ran first. This is fragile and couples the test base to library internals. Setup should only create the Phone.

Today startPhone reads the private static mContext of _ARouter through reflection. If it differs from RuntimeEnvironment.getApplication(), it calls resetStatics and ARouter.init again before creating the Phone. It is a workaround for test-order pollution that depends on a library's internal class and field names, so a library upgrade could break every test at setup. I want startPhone to just build the Phone and drop the ARouter and RuntimeEnvironment imports. Field stays imported, probably because resetStatics still uses it. Before removing the rebinding, I still need to check that ARouter gets bound to each test's Application some other way, probably through the @After/@BeforeClass hooks or app startup. A stale binding would make navigation fail in confusing ways.

This fits a wider cleanup. Tests like CreateOrderTest and SecKillTest stop reaching into PullToRefreshListView and instead pick list rows through phone.item, so they no longer touch the list views' internals. A test should still pin down that navigation works when an AppTest runs right after a plain Robolectric test in the same JVM.